The null check on opener.literal in EmphasisDelimiter's highlight branch calls a helper name and class that the file does not import, so it probably does not build. It should use the standard Kotlin runtime null check the rest of the project is moving to, keeping the same fail-on-null behaviour.

In the highlight branch, before building the HighlightNode, EmphasisDelimiter calls Intrinsics.checkNotNullMustNot(opener.literal, "getLiteral(...)"). Intrinsics is not imported, and the method name matches the project's old Helpers.checkNotNullMustNot rather than anything I expect kotlin.jvm.internal.Intrinsics to offer. It looks like a half-finished rename, and the file probably fails to compile. Other classes such as NodeWriter, FloatList and PreferencesSnapshot are switching from Helpers.checkNotNullMustNot to Intrinsics.checkNotNullExpressionValue. I am doing the same here rather than going back to Helpers, so every class uses one convention. That means importing kotlin.jvm.internal.Intrinsics and changing the call to checkNotNullExpressionValue, with the same argument and label.

The strikethrough branch has no check on the literal, and I am leaving it as it is. I should still grep for any remaining checkNotNullMustNot calls. A test should confirm that an "==" run with a non-null opener literal still produces a highlight node around the nodes between opener and closer. It should also confirm that a null literal still throws before any node is built, probably a NullPointerException that carries the "getLiteral(...)" label.